Deleting a product from the material management screen uses its own delete address. The app already has another goods-delete address, and the two can drift apart. Both delete actions should call the same backend endpoint so removing a product behaves the same everywhere.

Right now GOODS_DETELE builds its own URL from BASE_ID plus "ywgl/goods/del". Every other entry in this material management group is a BASE_ID-prefixed path under "goods/". The class already has a DELETE_GOODS constant for deleting goods. Having two hand-written paths for the same action is how one of them goes stale. I want the material management delete to reuse that existing constant, so the endpoint is defined in one place. I am keeping the GOODS_DETELE name, misspelling included, so its callers keep compiling untouched.

The catch is Java static initialization. The simple-name reference to DELETE_GOODS only compiles if that field is declared textually before this line in AppUrl. Otherwise it is an illegal forward reference. I need to check its position. I also need to confirm that DELETE_GOODS expects the same request parameters the material management delete call sends. A test should check that GOODS_DETELE equals DELETE_GOODS and that deleting a product from this screen succeeds against the backend.